The crash test in AccountTest expects exactly one file in the app's business/crash folder. Other test classes that run alongside it can leave crash files there, so the test fails depending on what ran first. It should pass whatever is already in the folder.

Right now uncaughtExceptionIsWrittenToTheCrashFolderAndSentToTheServer throws from a background thread and settles. It then lists business/crash under the application's files dir and asserts the count is exactly 1. That only holds if nothing else has crashed into that folder first. New test classes are arriving for profile, store and messages screens, and they probably exercise code paths that can write crash logs too. Once that happens, the exact count breaks.

I'd rather not wipe the folder before the test, because that deletes evidence other tests might rely on and hides real crashes. Instead I count the files before starting the crashing thread, using zero if the folder doesn't exist yet, and assert the count afterwards is that number plus one. I keep the File reference so both reads use the same path. The BackOffice "logs" assertion stays as it is, since it checks contents with contains rather than a count. The test still proves this one crash added exactly one file.